The self-training combiners have several faults that hurt anyone who embeds them. The unlabeled split size is truncated on its own, so when the ratio doesn't divide evenly a trailing row ends up in neither the labeled nor the unlabeled set. The instance lookup never matches a row with a missing value. An exception with a null message crashes the "all class values are the same" check. And a scoring failure or NaN entropy calls System.exit, which kills the whole JVM. Every row should be used, lookups should work with missing values, and errors should reach the caller.

In this class the labeled and unlabeled sizes are each computed as a product truncated to int. With 10 instances at 0.25 that gives 2 and 7, and the comment even notes the last instance is in neither set. The instance lookup compares attribute values with !=, and since NaN never equals NaN, any instance with a missing attribute gets -1. When buildClassifiers fails, the catch calls e.getMessage().toLowerCase(), which throws a NullPointerException if the message is null. In the scoring loops, both an exception from distributionForInstance and a NaN entropy sum end the process with System.exit(1).

For the split, I'll derive numUnlabeled as data.numInstances() - numLabeled rather than rounding the second product. Rounding could still push the two sizes past or short of the total, while subtraction makes them partition the data exactly. The labeled size keeps its truncation, and the split still follows data order. The lookup switches to Double.compare, which treats two NaNs as equal. It also tells 0.0 and -0.0 apart, which is probably harmless for attribute values. The class attribute is still compared. For the message check, String.valueOf turns a null message into "null", so the branch falls through and rethrows the original exception. Each System.exit becomes a rethrow of the caught exception, or a new Exception("NaN entropy"). These throws sit inside try blocks whose catch prints and rethrows, so the NaN case gets an "Error NaN entropy" line printed before it propagates. The enclosing method probably already declares throws Exception, since the catch around buildClassifiers rethrows; I'll confirm it compiles.

The same split, message check and exit pattern appear in the sibling classifiers, and the comments there describe the old dropped row. They need the identical treatment so the learners stay consistent, including the Double.compare lookup where one exists. I'll update the comments to describe the new sizes.

Tests should check that the labeled and unlabeled counts sum to numInstances for awkward sizes such as 10 at 0.25, and that an instance containing a missing value is found at its index. They should also check that a base learner throwing with a null message surfaces that exception rather than an NPE, and that a NaN distribution produces a thrown exception while the JVM keeps running.